WebPageHelper, which builds and parses the query parameters for web pages and opens the web-page fragment, still relies on our in-house HTTP helper classes for its name/value pairs, URL encoding/decoding and precondition checks. The fragment transaction also uses calls the standard support FragmentTransaction does not offer. It should work with the OAuth library's parameter and encoding utilities and the standard support fragment API. Query strings must keep the same shape, a key without '=' must still parse to an empty value, and the sorted copy must still leave the original's order alone.

WebPageHelper keeps a list of pairs in `params`. You can fill it from a Map, from `addParam`, or by parsing a query string that is split on '&' and then '='. A piece with no '=' gets an empty value. `toQueryString` puts '&' before every encoded pair and drops the first character, so a=1,b=2 becomes "a=1&b=2". `sortedCopy` sorts a new helper by the pair type's natural ordering. All of this currently uses `NameValuePair`, `UrlCodec` and `Preconditions` from our own http package. Showing the fragment calls `addToBackStack()` with no argument and then `setDefaultAnimations()`. The standard support `FragmentTransaction` has neither, so this probably depends on a wrapper we are moving away from.

The fix is to swap each dependency for its counterpart in the scribe library. `NameValuePair` becomes `Parameter`. `encode()` becomes `asUrlEncodedPair()`. `UrlCodec.decode` becomes `OAuthEncoder.decode`. `Preconditions` comes from scribe's utils. I could write a small pair class and codec inside the helper instead, but scribe already offers pairs with URL encoding and a decoder. Using it avoids yet another encoding path that could drift from how requests get signed. The transaction becomes `addToBackStack(null)` followed by `commit()`. There is no standard equivalent of `setDefaultAnimations`, so the web page will replace `rootViewContainer` with no custom transition. I accept that for now. A null activity still does nothing.

The details I need to check are about encoding and ordering. OAuthEncoder is meant for OAuth percent-encoding, so its output for spaces, '+', '*' and '~' may differ from what the old codec produced. I need to check whether the server side cares. Decoding works on each half of a pair after splitting on '='. A value that contains a raw '=' still loses everything after the second '=', just as before. `sortedCopy` depends on natural ordering, so I must confirm that `Parameter` implements Comparable and orders by key and then value. If it does not, the sort will fail at runtime. I also need to check that the `Preconditions` methods this file calls exist under the same names in scribe.

Outside this file, the build has to declare the scribe dependency. Any other code that passes `NameValuePair` into or out of this helper, including the Map constructor's callers and whatever reads `params`, needs a look. The Javadoc on `sortedCopy` should name `Parameter` instead of `NameValuePair`.

Tests should pin down several behaviours:
- `toQueryString` on a=1,b=2 returns exactly "a=1&b=2".
- An empty helper produces the same result as before.
- Parsing "a&b=2" yields (a,"") and (b,"2").
- Keys and values with spaces, '&', '=' and non-ASCII characters survive a round trip through encoding and parsing.
- `sortedCopy` returns pairs in sorted order and leaves the source helper's order unchanged.
- Showing the web page with a null activity is a no-op.